The data-binding classes look up their view ids through `R.ViewIds`. That name is not the standard Android resource class for layout ids, which is `R.id`. These static id-to-slot tables should point at the real generated view ids so the bindings compile and find their views when inflated.

In SectionHeaderBinding, the static block fills `sViewsWithIds` with `R.ViewIds.rlMain`, `ivLogo`, `tvTitle` and `recyclerView`, mapped to slots 1 through 4. Layout ids declared with `@+id/` are generated into `R.id`, so these references probably fail to resolve. Even if they did compile, they would not be the ids the inflated layout carries. I'll point each entry at `R.id.<name>` and keep every slot number exactly as it is. The comment there notes that slot 1 is cast to LinearLayout in the constructor, so the order is load-bearing.

The same substitution applies to every other binding class using `R.ViewIds`. That includes the ones with differently named maps (`viewIndexes`, `VIEW_IDS`, `viewIdToIndex`) and the ones that fully qualify `religious.connect.app.R`. I'll search the whole project for any remaining `ViewIds` references. A useful test inflates each layout through its binding and checks that every field, such as `rlMain` or `recyclerView`, is non-null and has the expected view type.